SearchPurchaseOrdersRequest declares retailerToken and brandToken as Wire fields without any tag or adapter, so nothing says how they map onto the protobuf wire format. The message should encode and decode these two fields correctly, with field numbers and string types matching the proto schema.

Today both constructor properties carry a bare @field:WireField. Wire's reflective machinery reads the tag and adapter from that annotation to know each field's number and how to encode it. With neither given, the fields have no defined place on the wire. Other hand-written messages in the project carry the same gap, for example BrandPromo, DebitBalanceRequest, CreateCustomOfferRequest and LatestBrandOrderResponse. I am fixing them all the same way. For this class, retailerToken gets tag 1 and brandToken gets tag 2, both using ProtoAdapter#STRING. I am assuming those tags match the .proto definition, and I still need to check that.

I could give tags only and let the adapter be inferred, but Wire's reflection expects the adapter string, so I am spelling out both, the same way the sibling classes do. A test should round-trip a request with both tokens set, one set and neither set. It should also check the raw encoded bytes to confirm field 1 holds the retailer token and field 2 the brand token, and that unknownFields pass through unchanged.